Code that asks the main screen to switch tabs posts MainToIndexEvent with bare numbers such as 0, 1, 2 or 3. Nothing in these call sites says which number means home, match, forecast or mine, so mistakes are easy. Every caller should name the target tab clearly.

In HeadIndexItemView, the "more" match click logs the umeng event. It then posts MainToIndexEvent(0) and MatchToIndexEvent(0). The 0 in the first event is a tab position on the main screen, but it reads like any other integer. Other callers do the same thing: the login-expiry handler in RxSubscribe, TaskFrag, TaskNewFrag, MessageListFrag, SettingFrag and H5Frag all post 0, 1, 2 or 3 in their own branches.

I want named tab indices on MainFragment, where the tabs live: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. Every poster should use them, not a local constant or an enum, so that one place owns the ordering. In this file only the MainToIndexEvent argument changes. MatchToIndexEvent(0) is a different index space, probably a sub-tab inside the match page, so I leave it alone. Each constant must equal the number it replaces, so behaviour does not change. A test should check that INDEX_INDEX is 0, and check the other mappings in the same way.